The dynamic publish screen still calls helpers the project is moving away from: an old event bus location, a click throttle method under a previous name, a separate input-method helper, and keyboard calls under older names. With the shared utilities being consolidated, this screen should follow the same keyboard, throttle and event bus APIs as the other screens, so that everything builds against one set of helpers. What users see must not change: opening the page, posting, toggling the emoji panel against the keyboard, and hiding the keyboard on pause should all behave as they do now.

DynamicPublishActivity currently mixes helpers. It imports EventBus from the databus.bus package, guards both the static start method and the publish button with ClickThrottle.isAllowed(), and hides or shows the keyboard through KeyboardUtils.hideSoftInput/showSoftInput in some places and through InputMethodUtils.hideSoftInput/showSoftInput, which take the activity, in the emoji toggle. The shared code is settling on one set of names: EventBus lives in databus.event, the throttle check is ClickThrottle.canClick(), and KeyboardUtils offers showKeyboard(EditText), hideKeyboard(View) and hideKeyboard(Activity). Other screens such as CallEndActivity and MyMatchFragment are moving to the same names, so this screen has to follow or it will no longer compile against the shared code.

The edits here are renames, not redesigns. Both throttle sites move to canClick(), and the delayed hide, the hide in onPause and the delayed show after requestFocus move to hideKeyboard/showKeyboard on contentEditText. The only call that needs thought is the emoji toggle, which used InputMethodUtils. When the panel is shown, I hide the keyboard with hideKeyboard(DynamicPublishActivity.this). That overload takes the current focus, or the decor view when nothing has focus, and hides from that window token, so it still works with no focused view. When the panel is closed, I could look for an activity-level show, but KeyboardUtils only offers a show that takes an EditText. Passing contentEditText fits better anyway, because showKeyboard requests focus on it before calling showSoftInput with SHOW_IMPLICIT, so the keyboard opens on the field the user is editing. With that, nothing in this file uses InputMethodUtils any more and its import goes.

Behaviour I want to keep: the 50 ms delayed hide and show stay as they are, and the panel still appears 150 ms after the keyboard is told to hide. The emojiPanelShown flag still flips in both branches, so it matches the icon (icon_dynamic_publish_face against icon_keyboard). One small difference is that SHOW_IMPLICIT may be ignored on some devices when the user did not ask for input directly. Here the show follows a tap on the emoji button, so I expect it to work, but I want to check it on a device. All the null checks sit inside KeyboardUtils, so calling it in onPause before the view is attached, or with a null view, does nothing instead of crashing.

Other places need a look too. Any remaining callers of InputMethodUtils, ClickThrottle.isAllowed, or the old KeyboardUtils method names elsewhere in the project probably need the same treatment. Whether the old helpers can be deleted depends on that search. This file's EventBus use also has to match the databus.event API, which uses with(...) and not getEvent(...), if it calls the bus directly anywhere.

For testing: a quick double call to start should open only one page, and a double tap on publish should submit once and log postMoment once. Tapping the emoji button should hide the keyboard and show the panel after the delay. Tapping it again should hide the panel, focus contentEditText and bring the keyboard back, and the icon should match the flag each time. Pausing the activity should close the keyboard.